The presenters (group buy, collect, cash, feedback, order checkout and others) keep the most recently created instance in a static field. Each instance holds a view and a Context, so a screen can stay in memory after it closes. Their hard-coded endpoint URLs also still use plain http. Each caller should get its own presenter with nothing kept statically, and every endpoint should be requested over https.

In GroupByPresenter, newInstance is synchronized. It builds a new presenter, stores it in the static userPresenter and returns it. Nothing ever reads that field back, because every call overwrites it. So it is not a singleton. Its only effect is a static reference to the latest GroupByView and Context, which is probably an Activity or Fragment, and that reference keeps them alive after the screen is destroyed. One option is to null the field in some lifecycle callback, but nothing reads it, so I will delete the field and have newInstance just return the new object. The synchronized modifier now does nothing; I will leave it so the signature stays the same for callers. Callers still receive a fresh instance each time, as they did before.

getIndexData and getGroupBuyList build their URLs inline. Switching to https is a change of scheme only. RUrl.getAction(url) still gets the full URL, so I should check that it does not depend on the scheme. The same pattern runs through CollectPresenter, CashPresenter, OrderDonePresenter, FeedBackPresenter, GroupDoneOrderPresenter, GroupGoodsDetailsPresenter, ShippingFreePresenter and probably other presenters, so I will apply both changes to all of them. A test should check that each newInstance call returns a distinct presenter and that the requested URLs start with https.